Several spots in the poster class declare a local variable only to pass it along on the very next line. Examples are the header-map pair and the URL used to open the connection. This clutters the code. Inline these throwaway locals so the logic reads directly, with no change in behavior.

Two places in DefaultJSONFrogPoster create a single-use temporary. When a header is first seen in the grouping loop, it builds keysAndEntriesPair and then immediately puts it into headerListMap. In getHttpURLConnection it builds url from service only to call openConnection on it. Neither local is reused, logged, or checked. The same pattern appears nearby in the logging handler, the SQLite helper and the id utility, so this is a small tidy-up across the module rather than a bug fix.

Inlining keeps evaluation order and exceptions the same. new URL(service) still throws the same IOException subtype before openConnection runs, and the diamond still infers Pair<Set<String>, List<Entry>> from headerListMap's type. The cast to HttpURLConnection stays where it is. There is nothing new to test. Any existing posting or grouping tests should still pass unchanged, and I would confirm that entries stay grouped by header and that the request method remains PUT.